The invitation screens have drifted out of step with the shared UI pieces they use. The top bar, error dialog, search bar, tab switch, person rows, scroll-to-top button and the bold-text helper are called with argument names and colour references they no longer accept, so the invitation flow probably no longer builds. The contact picker also draws its two pages with its own inline list that copies the dedicated contact and already-invited screens. It rebuilds the invited numbers for every row, and it would repeat the invited list on any extra tab. Please get the flow building again, with each tab drawn by its own screen.

Right now ChooseToInviteScreen builds the pager content inline. For page 0 it shows uiState.value.contactList, and for every other index it shows invitedList, in a LazyColumn of InvitationBenefit rows. On page 0 each row calls isContactSelectedToInviteByUser and passes alreadyInvitedlist mapped to msisdns again. That map runs per row on each recomposition, so the cost grows with both lists. On the invited page a row is enabled only when contact.isSuccess == true. Meanwhile HorizontalPageContent already routes page 0 to PersonListScreen and page 1 to AlreadyInvitedScreen. So this inline block duplicates rendering that has a proper home, and its "any non-zero page" rule means a third tab would repeat the invited list.

The other trouble is naming. Across the invitation screens, the named arguments passed to the general error dialog, the top bar, SearchBar, CustomTabSwitch, PersonItem, ScrollToTopButton, InvitedPersonData and getCmsValueAsString probably don't match what those components declare any more. PersonItem also refers to bare colour names like PaleGray and Grey600 where the palette lives under Color. makeSpecifiedStringBold is called as a plain function with originalString/boldSubstrings, but it needs to be called as an extension on the string with textToBold. I'll align every call site with the declared names. The dialog gets positiveButtonText and onPositiveButtonClickListener. The top bars get topBarColor, topBarButtonImageId, topBarButtonOnClick, topBarTitle and contentString. SearchBar gets state, hint and viewId, and CustomTabSwitch gets selectedItemIndex, selectedTabBackground and onClick. The person rows get contactDTO, onCheckBoxChange, isCheckboxEnable, isStillSelectable and isInvitedBefore. The same goes for listState/alreadyInvitedlist inside HorizontalPageContent and the Color-qualified references in PersonItem.

For the pager I'll delegate to HorizontalPageContent instead of patching the inline list. I could keep the LazyColumn and only hoist the msisdn mapping out of the item loop. But that leaves two renderings of the same pages to keep in sync. HorizontalPageContent currently declares itself as a @Composable function type with an overridden invoke. That form is awkward to pass as pager content, so I'll drop the supertype and make invoke an ordinary @Composable method. The pager lambda then calls it explicitly with its own PagerScope and the page index. The receiver stays unused, as its comment says.

Edge cases matter here. HorizontalPageContent takes a non-null List<String>, while successfulInvitedList here can be null, so I pass successfulInvitedList.orEmpty(). A null list then behaves as "nobody invited successfully" rather than failing. Pages other than 0 and 1 now draw nothing instead of repeating the invited list. beyondViewportPageCount stays tied to pagerState.pageCount. One behavioural shift needs a look: the invited tab's enabled rule no longer comes from isSuccess. AlreadyInvitedScreen enables a row when selectedContactListSize < smsLimit or contact.selected == true, so I should confirm that is the intended rule for that tab. Likewise the per-row test ids change from the old "contact-<name>" ids to whatever the dedicated screens set, so any UI tests that look up those ids will need updating.

The SMS summary text must keep the same content: the selected count, the "chosen" label, the remaining SMS count, the "sms left" label and a trailing full stop. Both numbers should still be bolded; only the call form changes, to an extension on the whole concatenated string.

Tests should pin down a few things. Page 0 shows the selectable contact list and page 1 the already-invited list. A tab click updates selectedTabIndexState. The back button calls onBackPressed. The error dialog's positive button dismisses the dialog and then calls onPositiveButtonClick. The summary text bolds exactly the selected count and the SMS count. A null successfulInvitedList renders without crashing. It is also worth a check that selecting a contact on page 0 still reaches addOrRemoveContact with the checked flag and contact.